When a new support ticket is opened for a known transaction, pressing back from the ticket form can land on a tournament list that doesn't belong in this flow. Returning to the topic list also loses the transaction's game name. Back from the form should go straight to the topics, and the game name should be kept for the next subtopic choice.

The back handler steps back one page whenever the tournament list is shown and not skipped, or whenever we aren't on page 2. Otherwise it jumps from the form to page 0. With a known `transaction`, page 1 is probably not meaningful even if `showTournamentList` is true, so back from page 2 should bypass it. I'll add `transaction == null` to that first condition rather than changing how `showTournamentList` or `skipTournamentList` are set elsewhere, since those may have other uses.

Once the pager ends on page 0, the code replaces `ticketRequest` with a fresh `NewTicketRequest` and resets the adapter. That drops the game name, which for a transaction ticket came from the transaction and won't be chosen again. I'll read `getGameName()` before the reset and restore it only when `transaction` is non-null, so the tournament flow still starts empty. A test should cover back from page 2 with a transaction (landing on page 0 with the game name kept) and without one (still stepping to page 1 when the list is shown).